Several variable and field names in the search and notification code no longer say what they hold. In the search task, the static object that fans out search results is named as if it were a plain collection of listeners, and the counter of newly saved ads is a bare one-letter name. Sibling classes have similar misleading names. These should be renamed to match their actual meaning so the code is easier to read and maintain, with no change in behaviour.

In SearchTask the static SearchResultsNotifier field is called `listeners`. It is really the notifier object, and addListener, removeListener and onSearchCompleted are all forwarded to it. Reading `listeners.onSearchCompleted(...)` suggests a list, not a dispatcher, so I'm renaming the field to `notifier`. The public static addListener and removeListener methods keep their names and signatures, so callers are unaffected. In saveResults the local `n` counts ads that pass both `!repository.adExists(a)` and `!isFilteredOut(a)` and are then inserted. I'll call it `newAdCount`. The return value and the result-size guard stay as they are.

This is the same kind of cleanup as in the other classes. In SearchCriteriaDetailFragment a CollapsingToolbarLayout is misnamed `appBarLayout`. In NotificationsListActivity, a Boolean that holds the notification on/off state is called `searchOnTitleAndDescription`. In CriteriaActionModeCallback, `favorite` actually gates visibility of the fourth menu item. I'm keeping this a pure rename rather than also restructuring anything, such as the redundant null check in the fragment or the nullable Boolean that unboxes in the callback. Folding logic changes into a rename would make review harder. The field is private and static, so nothing outside the class should reference it, though I'll check for reflection or test access. Because behaviour is unchanged, existing tests should pass as they are. One useful test would confirm that saveResults still returns only the number of non-duplicate, unfiltered ads.